When the logout request itself comes back 401, the presenters hand off to SetLogOut instead of reporting a failed logout. A 401 from logout should end the way other non-201 codes do, so handling stays uniform across every presenter and screen.

Right now the Logout method in HashtagForumPresenter first calls removeWait_logout, then branches on the response code. A 201 goes to Responce_logout, a 401 goes to SetLogOut, and anything else goes to onServerFailure_logout with response.body(). The same three-way split appears in many presenters, including HashtagFilePresenter, TeachersSinglePreseter, SearchPresenter, WalletPresenter and MainPresenter. I want a 401 from the logout call to go through onServerFailure_logout with the body, like the other non-201 codes.

I'm keeping the explicit 401 branch and only changing its call. Folding it into the else would give the same behaviour, but it would touch more lines in every presenter. The doc comments that promise SetLogOut on 401 need updating too, in this file and in its siblings. Retrofit leaves body() null for non-2xx codes, so onServerFailure_logout has to tolerate a null argument. A test should pin down that a 401 calls removeWait_logout and onServerFailure_logout, and never SetLogOut.